Many of our Robolectric UI tests begin by launching the splash screen, waiting for the main activity and casting to it. Each copy has drifted a little. Some drop the finished splash the way a device would and some do not. One waits for home content in the same condition. LoginActivityTest exposes its own static starter that other tests borrow. The start-up path should behave the same way in every test, with the splash gone as on a device. It should also be written once, so that a change to how the app starts touches a single place.

Right now most tests that need the main screen repeat the same steps. It calls host.start(SplashActivity.class, null), polls host.runUntil until host.current is a MainActivity with a 20000 ms limit, then usually casts host.current. In the EPG test, openGuide does exactly that before it walks the navigation drawer. SettingsActivityTest and LoginActivityTest's startMain also call host.destroyFinished, but most of the others don't. The finished splash therefore lingers in some tests and not in others. That inconsistency is the real reason to act: tests that look the same are running against different activity stacks.

I'll put the sequence on AppHost as startMain, taking the same extras argument that start does and returning the main activity. Every caller then shrinks to one line. I'd rather have it on AppHost than keep promoting LoginActivityTest.startMain, because a static helper on one test class makes unrelated tests depend on it. AppHost already owns start, runUntil and destroyFinished, so the helper belongs there. It returns MainActivity, so callers that hold an AppCompatActivity or a plain Activity still compile. SearchFragmentTest's startMain keeps its extra wait for "Zdarma" after calling the shared helper, and HomeScreenFragmentTest likewise keeps its wait for the home fragment. The SplashActivity and MainActivity imports drop out of the files that no longer use them, though SearchFragmentTest still needs MainActivity.

While I'm in the EPG test, its two reminder tests repeat another block. Each opens the guide, moves to the next day, takes the first cell in a channel row of epg_scroll_area, reads its title, clicks the cell layout and waits for EpgDetailActivity. The only difference is the row, 0 or 1. I'll pull that into a private helper that takes the row index and returns the title. The tests keep casting host.current to EpgDetailActivity themselves.

One edge case is that destroyFinished now runs for every test that starts main. I should check that no test relied on the splash still being alive, for example by inspecting host.current history or finished activities. The 20000 ms limit should stay as it is. The existing assertions are what pin this down: if startMain fails to reach MainActivity within the limit, the assert inside it should fail loudly rather than hand back a wrong cast. Every converted test should pass unchanged. Any that breaks points to a hidden dependency on the leftover splash.